Several layouts in LayoutSplitter place tiles with the wrong sizes. Layout 27's right-hand tiles spill past the canvas edge, the bottom row of layout 89 gets wrong widths, and layout 119's tile heights are derived from the canvas width, so they break on non-square canvases. Each layout should tile the canvas exactly, with no overlap, gaps or overflow, at any aspect ratio.

In case 27, slot 0 takes the left two thirds (w = width / 3 * 2), and slots 1 and 2 start at x = w. Their width is width / 2, so they run to width * 7/6, past the canvas edge. The remaining column is one third wide, so both should use width / 3. In case 119, h is computed as width / 4 * 3 / 2, while slots 0 and 1 stack vertically at 0 and h. That only makes sense if h comes from height. With width in that formula, any non-square canvas gives the wrong heights. In case 89, slots 7 and 8 are placed at x = i and x = width - j with width l. Slot 8 starting at width - j only fills to the edge if its width is j, and slot 7 sits beside it in the same row with the same height k. So both widths should be j rather than l, which is the size the neighbouring side slots use for their height.

These are fixes to arithmetic typos, not restructurings, so I keep each layout's shape and only correct the wrong variable. A test should check, for each of these layout ids, that every PositionedItem stays inside width × height and that the item areas add up to the canvas area. It should use a non-square canvas so a width/height mix-up can't hide. Other layouts probably deserve the same bounds check.